The infrared control toggle still uses the old descriptive names for the PreferenceStore map and key that hold its settings. The store is moving every setting to one uniform naming scheme, so this listener needs updating to keep the build working and keep infrared changes reaching the device.

When the switch is checked, the listener calls ConfigStore.setInfraredControl with 1 (or 0 when unchecked). It writes the same value under "infrared_control" into PreferenceStore's infraredParams. Only when the value really changed, it starts a thread that passes infraredParams and infraredKey to fragment.transport.sendJson. PreferenceStore is switching its per-setting map/key pairs to a uniform numbered form, and for infrared the pair becomes map2D and key2D. Other listeners are moving the same way: the hour clock goes to map2F/key2F and the alarm to map03/key03.

I considered leaving the old names as aliases or getters, but that would keep two names for one map. It would also keep the accessor style that other callers, such as getPlanParams, are dropping. So I am renaming the call sites directly. The main risk is pairing: the put and the sendJson must use the same map, and that map must travel with its own key. Otherwise the infrared payload goes out under another setting's key. Nothing else changes: the switch still sends only on a real change, and the send still runs on a background thread. A test should toggle the switch and check that {"infrared_control": 1} or 0 is sent under the infrared key. It should also check that setting the switch to its current value sends nothing.